When a confirmation cannot start, ConfirmActivity broadcasts the failure (status -322, with the session id) and finishes. When that finished activity is then torn down, it should not come back or report the failure again. The failure should be delivered exactly once.

In the path where the confirmation cannot start, ConfirmActivity builds a failIntent with STATUS -322 and the SESSION_ID, sends it with sendBroadcast, and calls finish(). It does not set resultDelivered there, though. Going by the comment I'm adding, onDestroy relaunches when no result has been delivered. So destroying this activity probably starts it again even though the failure was already reported. I'll check onDestroy's exact condition to be sure. The fix is to set resultDelivered = true right after the broadcast and before finish(). The broadcast is the delivered result. I'd rather not add a separate flag or special-case this in onDestroy.

The existing test, confirmationThatCannotStartIsReported, only checks that the activity finishes and the broadcast. I'll keep the ActivityController instead of just the activity, clear the started activities that are already recorded, and drive pause, stop and destroy. Then I'll assert that getNextStartedActivity is null, so a relaunch on destroy fails the test.